The RecyclerView adapters carry leftover clutter that makes them harder to read. CommentAdapter stores a binding view in a throwaway local just to call one method on it, and reads CommentBaseBinding.BASE_INDEX into a variable that is never used. The goal is a plain, direct form of these methods, with exactly the same behaviour, so the adapters stay easy to maintain.

In CommentAdapter's bind method, nameLogoText is pulled into a local TextView only so that setText can be called on it with the first character of nameText's text. onCreateViewHolder assigns CommentBaseBinding.BASE_INDEX to an int i that is never read. Neither adds anything. I am calling setText directly on commentViewHolder.binding.nameLogoText and dropping the unused local. I am not rewriting the findViewById lookups for date and comment to go through the binding. That would be a different change and would need checking against the layout, so this one stays purely cosmetic. One thing to confirm: reading BASE_INDEX in a static context could in principle trigger class initialization, but inflateInternal already casts to CommentBaseBinding, so removing the read probably changes nothing observable.

ContentAdapter gets the same cleanup. The now-unused TextView import goes away there. CommentAdapter still casts with TextView, so its import stays. A test should pin down that the name logo still shows the first character of "first last", and that the date and comment text still bind. The subSequence(0, 1) call would still throw on empty name text, but the text always contains at least the joining space.